Our Robolectric test bases each carry their own copy of the log-in helper, their own way of closing screens after a test, and their own "wait while the clock runs" loop. The copies have drifted apart, and single tests still have to idle the main looper by hand before refresh animations start loading. One shared, consistent behaviour is wanted, so tests stop leaking screens into each other.

Today QuanziListActivityTest has its own static signIn. It calls ShadowLooper.idleMainLooper for one second so that autoRefresh starts after its animation, then calls waitUntil. UserScreens has logInAs, signIn and token. MarketAppTest has a signIn that also fills MainConfig.isZiliaoWanzheng from the perfection endpoint. It keeps a list of ActivityControllers that it destroys in an @After, and it has waitWithClock, which idles 50 ms per poll. SignedInScreens repeats all of this with small differences: it takes userId from userInfoBean rather than from the login reply, closes its screens in reverse order and then idles the looper, and has waitOnScreen, which idles 100 ms. Only screens started through start or launch get closed. An activity built directly with Robolectric.buildActivity keeps its EventBus subscriptions into the next test.

I want all of this in AppTest: one signIn that fills MainConfig as PhoneCodeActivity does, and a waitUntil that probably lets the main looper's clock move on, so the manual idle and the two wrapper loops can go. For closing, I would track created activities through the Application's lifecycle callbacks instead of per-base controller lists. That way every started screen is covered, however it was built. I still need to check whether the market tests depend on isZiliaoWanzheng being set by signIn. I also need to find and migrate every caller of logInAs, token, waitWithClock and waitOnScreen. The quanzi list test is the check that refresh-driven loads now finish with no explicit idle.